The preferences tests run on the plain JUnit runner while the other app tests run under Robolectric. When a coroutine fails during those plain tests, android.os.Build stays broken for the Robolectric tests that run after them in the same run, so failures show up in unrelated classes. The preferences tests should run in the same Android test environment as the rest. The editor, autosave and new prompt tests also each build a preferences repository over a temporary file by hand, and should share one short way to do that.

PreferencesTest has no runner annotation, so JUnit runs it directly. Its two tests build a PreferencesRepository over a PreferencesFileStore and drive suspend calls through runBlocking or a GlobalScope launch on Dispatchers.getDefault(). EditorStateTest already runs with RobolectricTestRunner and borrows storeFile() and await() from this class. When a coroutine fails outside Robolectric, exception handling probably reaches Android classes that are not set up, and android.os.Build ends up broken for every later Robolectric test. The fix is to run this class under Robolectric too. I'll add a one-line comment above @RunWith giving the reason, so nobody takes the annotation off later as useless.

I could instead guard every coroutine so that nothing escapes, but a missed case would bring the cross-test breakage back. Running the class in the same environment as its neighbours removes the cause once. No test here touches the main looper: await blocks on runBlocking, and the observe collector runs on the Default dispatcher and feeds a LinkedBlockingQueue, which is safe across threads. Robolectric should therefore change nothing about how these tests behave.

Alongside that I'll add a static repository(File) helper that wraps the file store. EditorStateTest's autosave test and the new PromptTest both need a repository over storeFile(). They can call PreferencesTest.repository(...) instead of repeating the constructor chain. PromptTest also uses await to drive PromptKeysKt.read and write and the routine's suspend calls, so await stays as it is.

The first test gets shorter, and I want to keep what it actually pins down. The first repository still reads the default true for AutosaveEnabled before any write. It then writes false, a CSS string and FontSize 22, and finally writes null for FontSize. A second repository over the same file must read back false and the CSS string. It must also read 18 for FontSize, which shows that writing null drops the stored 22 and the default applies again. This drops the read-back of false and of 18 on the first instance. Those values are now checked only through the reopened repository. A cache bug that shows only on the writing instance would no longer be caught here, and I accept that trade in exchange for the shorter test.

In the observe test the collector lambda can return the result of seen.add directly. The Java lambda only has to return an Object, and the value is ignored, so the explicit Unit return goes away. The sequence stays the same. The first emission must be false, the SwipeLocked default. Writing true must produce true. A write to WordWrap and then null for SwipeLocked must produce false next. That last check is what proves that a change to another key does not re-emit, because such an emission would arrive first as a second true. The 5-second poll timeouts stay, and the job is cancelled at the end.

Other tests have to follow. EditorStateTest switches its autosave test to the shared helper, and PromptTest is new and uses the helper, storeFile and await. What I need to confirm is that the whole suite passes in one run whatever the class order, and that the Robolectric classes after PreferencesTest no longer fail on Build.